BaseWebViewClient carries state and behaviour that nothing uses. It keeps a reference to the Activity it is given but never reads it, and it overrides onPageFinished only to write a debug log line. Trim the class down to what the web views actually rely on, so it is easier to read and maintain. Existing callers should keep compiling.

Today BaseWebViewClient takes an Activity and a Dialog. It stores both, in mActivity and mDialog, and it intercepts requests in shouldInterceptRequest. It also overrides onPageFinished, but that override only calls super and logs the URL at debug level. As far as I can tell, mActivity is never read inside this class. It is protected, though, so before I drop it I still need to check that no subclass reads it. The log in onPageFinished adds noise and no behaviour. This cleanup goes with others across the SDK, such as the removal of unused getters, parameters and extras.

I will keep the constructor signature as (Activity, Dialog) so callers do not have to change, even though the Activity argument will then be ignored. Changing the signature would ripple into every place that builds this client. mDialog stays, since it may still be used by code outside the lines I am touching. Once onPageFinished is gone, WebViewClient's default runs instead of an override that only logged. I should check whether LogHelper is still needed for the imports. A compile of all subclasses is the key check. The existing web view tests should still pass.